In the banner setup error path of the preview screen, the local dispatcher is typed as a project-specific BackgroundDispatcher even though CoroutineDispatchers.DEFAULT is a standard coroutine dispatcher. The aim is to use the standard coroutine dispatcher type here, so that this screen compiles against the shared coroutine dispatchers.

In the banner setup catch block, the code assigns CoroutineDispatchers.DEFAULT to a local declared as BackgroundDispatcher. It then launches ErrorReportBlock on a scope built from MainDispatcherHolder.MAIN, and the local is never passed to it. The declared type no longer matches what DEFAULT provides. Its type is probably kotlinx.coroutines.CoroutineDispatcher now, so the assignment either fails to compile or depends on a wrapper that is going away.

I am retyping the local as CoroutineDispatcher and importing it from kotlinx.coroutines. I am also dropping the unnamed.BackgroundDispatcher import, since nothing else in the file seems to use it. That needs a quick search to confirm. Removing the unused local altogether is tempting, but I am keeping the change minimal. Error reporting behaviour stays as it is: the banner is still stored and its page still loaded. Other places that refer to BackgroundDispatcher need the same retyping. A build check is the main test, along with confirming that a banner setup exception still reaches ErrorReportBlock without crashing.